Trakt still advertises only a hand-picked set of tracking capabilities (authentication, library, watched, progress, scrobble), so anything gated on another `TrackingCapability` is treated as unsupported for Trakt. Trakt should report the full capability set so those features appear for Trakt users. Simkl has the same gap.

Today the Trakt descriptor lists eight `TrackingCapability` values explicitly: authentication, library read/write, watched read/write, progress read/write and scrobble. Code that asks the descriptor whether a capability is present gets "no" for anything outside that list. That probably means every newer enum entry is missing, even though Trakt is meant to back all of them. Simkl's descriptor carries the same list and needs the same change.

I could append the missing entries to the explicit `setOf`. Since Trakt is meant to support every capability the enum defines, though, `TrackingCapability.entries.toSet()` says that directly and keeps the two providers from drifting again. The cost is that a future capability Trakt cannot honour would be claimed silently. Whoever adds such an entry then has to switch back to an explicit set. A test should assert that the Trakt and Simkl descriptors expose exactly `TrackingCapability.entries.toSet()`. A test should also check that at least one capability-gated path now treats Trakt as supported.